The date-processing client code that builds messages for the table server uses bare numbers for the message action and sub-action: 490 for the process-date action, 762 for inserting or updating day records, and 770 for fetching the main trades for a day. Readers have to guess what these numbers mean, and a comment even refers to "762" by value. The numbers should instead be referred to through named definitions shared with the rest of the business code. Behaviour must stay exactly the same: the same codes go over the wire.

Inside setTblSrvRecvBlock and the change-checking code around it, sendSubAction is assigned the literal 762 on several paths. One path covers the case where there is no cached record for the date. The others cover a changed processing flag where no trades exist, a switch back to processing, a changed holiday flag, a changed holiday name, and a changed comment. When a non-processing value is being saved, the trade check builds a message with setAction(490) and setSubAction(770). The record update later sends setAction(490) together with whatever sendSubAction holds. None of these numbers explain themselves. If the server ever renumbers them, a hand search through the magic values is error-prone.

I'll switch every occurrence to constants on BusDefs: PROCESSDATE_ACTION for 490, INSERT_DAY_RECS_SUBACTION for 762 and GET_MAINTRADES_FOR_DAY_SUBACTION for 770. BusDefs is probably the shared definitions class that the server side dispatches on. Using it rather than private constants in this file keeps one source of truth between client and server. I still need to check that these three names exist there and hold exactly 490, 762 and 770. If any of them is missing, it would have to be added with that value, or the build breaks. sendSubAction = 0 stays as it is, because 0 means "nothing to send" rather than being a protocol code. The return codes 3 and 6 are local control values, so I leave them alone too.

This is a pure rename, so the control flow and the conditions stay untouched. The comment above setSubAction(sendSubAction) still mentions 762 by number. That is harmless, but it may be worth rewording later. For testing, the useful check is that each path still sends the same action and sub-action values as before. The paths to cover are the no-cached-record path, each changed-field path, and the trade lookup for the non-processing case. An assertion that the BusDefs constants equal 490, 762 and 770 would catch any accidental drift.